When a business-rule violation targets a field nested inside a sub-panel of the form, the error styling shows, but resetting the form never clears it. Stale error highlights stay on nested inputs after a successful response. Also, a form-level violation that arrives without any message should still show some readable error text.

Right now resetFormStyle only walks the direct child widgets of the FlowPanel and calls resetStyle on each widget's element. errorHandler, though, probably looks up the violating field by element id, so it can mark an element that sits inside a nested panel, like a TextBox inside a child FlowPanel. The reset loop never reaches such an element, so its violated class survives. Rather than recurse through widgets, I'll take every descendant element with getElementsByTagName("*") and reset each one. That matches how errorHandler finds fields and covers any depth. The existing per-widget loop stays because it also removes the error message labels.

Separately, when a violation has no field and errorMessage is null, the form-level error would get no text. I'll fall back to objectName + " is wrong!". The test should put a field inside a nested panel, report a violation on it, and check that the class is set and then cleared after a status-0 reset. The widget counts shift by one.